On the friend suggestions screen, failed requests are silently swallowed. If loading suggested friends fails, the loading indicator stays on and the user is told nothing. If toggling the contact-syncing or contact-suggestions switch fails, the switch keeps showing the new choice even though the server never accepted it. For contact syncing, the sticky banner status is also changed at once and saved as if the request had worked. The screen should reflect what really happened: stop loading and signal an error on failure, put the switches back to their previous state, and only change the banner once the change actually succeeds.

Right now every httpCall in FriendsSuggestionViewModel that I care about has an empty exceptionHandling block. When fetchSuggestedFriends fails, nothing clears loading and no uiEventName is emitted, so the UI probably spins forever. changeNewContactSyncingPreference writes the sticky banner status to requestsCachePreferences and flips the switch before the request, then does nothing on failure. The banner status and the switch are left disagreeing with the server. changeContactSuggestionsPreference has the same optimistic flip with no rollback.

I want to keep the switch update optimistic, because the doc comment says the UI shows the choice at once, and that is good feedback. So before flipping I capture the current contactsSyncIsChecked or contactSuggestionsIsChecked from state.getStateCurrentValue(). In exceptionHandling I restore that value and set uiEventName to FriendsSuggestionsUIEvents.Error. The banner status is different: it is persisted in preferences, and rolling it back would mean reading and restoring the old stored value. It is simpler and more correct to write it only in actions, next to the ChangeContactSyncingSuccess event. The mapping stays the same: only SwitchPicked.Enabled.value gives PermissionGranted, and anything else gives Showing. For the fetch path, loading.postValue(false) plus the Error event is enough. I'll update the doc comment so it says the banner changes on success.

Edge cases: the captured value is the state at call time, so if the user taps twice quickly, a failure of the first call could overwrite the second choice. That is acceptable for now. Tests should check three things. A failed fetch sets loading to false and emits Error. A failed sync change restores the prior checked value, emits Error and leaves the banner status untouched. A successful sync change writes PermissionGranted or Showing according to the preference string. The suggestions toggle should likewise revert on failure.